DelMessageActivity has small readability problems in the code that deletes voice messages and saves downloads to the SD card. It uses a redundant cast on an iterator whose type is already known, and it spells out the fully qualified name of a class that is already imported. These add noise and compiler warnings. The cleanup must not change behaviour.

When a deletion is confirmed, the loop walks the entry set of a map from Integer to Integer. Each value is a pathid that goes to voiceService.delVoice. The iterator is already typed as Iterator<Entry<Integer, Integer>>, so casting the result of it.next() to the same type does nothing except draw an unnecessary-cast warning. I'll assign it.next() directly. The two external-storage checks compare getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, even though the surrounding code calls Environment unqualified. The class is probably imported already, so Environment.MEDIA_MOUNTED refers to the same constant.

I'm not adding a null guard or refactoring the storage check into a helper. The goal is a purely cosmetic pass, and it should leave the logic identical. The file deletion under sdCardDir and the buff.length > 0 branch stay as they are. I should still confirm the import of Environment is present and that the file compiles cleanly. No new test is needed. Existing delete and save paths should behave the same, and it is worth checking that a build shows fewer warnings.